Several places that construct entities or spawn schedules cast an EntityType to a wildcard or raw form first, for example when creating a RiseSpawnSchedule. The casts are redundant noise and leave unused imports behind. Remove them so the call sites read cleanly and the types are checked by the compiler instead of being forced.

In the faulty-ceiling mission, the loop over enemyCount builds each RiseSpawnSchedule with enemyType cast to EntityType<? extends Entity>. That cast is the only reason the Entity import exists in this file. Since every EntityType already satisfies that bound, the constructor probably takes EntityType<?> or something compatible, and the cast adds nothing. The same pattern shows up in the other missions, in the entity constructors that cast their type to the parent's bound, and in the raw (EntityType) casts around ModEntityTypes getters. That suggests one cleanup across the codebase rather than a local fix.

I will pass enemyType straight through and drop the Entity import. EntityType and MobEntity stay imported. A raw cast would also compile, but it hides generics errors, so removing the cast entirely is better. Behaviour should not change because these casts do nothing at runtime. The real check is that everything compiles with no new unchecked warnings, and that the ceiling mission still spawns the chosen counts at randomized offsets.